RemoveViewRunnable3 removes one entry from frameContainer in CustomChooseVideoFrameActivity, and its null checks call helpers with unclear names (h_2.f and h_2.c). Anyone reading the class has to go and look them up to learn they are parameter and value null checks. The rest of the code base is moving to the standard Kotlin runtime names for these checks, and this class should match. Its behaviour must stay exactly the same: a null activity or a null frameContainer should still fail the same way before any view is removed.

All three modes of this runnable do the same thing. Each one takes the activity and position and reads a static field it never uses (selectedBitmap, FrameSetupTask.INITIAL_INDEX or BlankPreExecuteTask.DEFAULT_FLAG). It then calls h_2.f on the activity with the label "this$0" and h_2.c on frameContainer. Finally it calls removeView with the view of frameItems.get(position). The only problem is readability: nothing about h_2.f or h_2.c says it is a null check. The companion handlers and listeners in this sweep already map the same pair onto kotlin.jvm.internal.Intrinsics.

I'll keep the mapping exactly one to one. f becomes checkNotNullParameter with the "this$0" label unchanged, and c becomes checkNotNull. I could write plain if-null checks or use Objects.requireNonNull, but those would probably change the exception type or message. Staying on Intrinsics is the smallest change that keeps each check where it is. The import of wc.h_2 is replaced by the Intrinsics import. I'm leaving the unused static reads and the three duplicated branches as they are, because collapsing them is a separate cleanup.

The order of operations stays the same. If frameContainer is null, the check still throws before removeView runs. An out-of-range position still fails inside frameItems.get, as it does now. I need to grep the project for any remaining uses of wc.h_2. If none are left, that class may be removable, but that needs checking first. A test should run each mode with a valid position and assert that the matching child leaves frameContainer. It should also assert that a null frameContainer throws a NullPointerException rather than being skipped silently.